The pointer-input handler does not compile. Its suspension marker local is declared with a type that does not fit how the value is used, and the flow-collection action is built with an argument list that does not match. It should build with unchanged behaviour.

In invoke, the handler stores o21.COROUTINE_SUSPENDED in a local typed as o21. It then only compares results against it by identity (temp2 == suspended) and returns either that result or unit as an Object. The static type of the constant probably does not line up with o21, and nothing needs the narrower type, so I declare the local as Object. Reference comparison and the returned values stay the same. In the default branch, FlowCollectionAction is built with contextOwner, the ImageState cast of first, and a trailing null. That third argument probably matches no constructor, so I pass only the two real arguments instead of adding an overload just to swallow a null.

Nearby code needs similar fixes, such as the explicit ImageState cast and the renamed references in ChatScreenContent. The main check is that the project compiles. A useful test drives the default kind and confirms that invoke still returns either the suspension marker or unit.